The view binding classes look up their child views through a project-local helper, views.ViewFinder, called as find in some classes and findChildViewById in others. That is an extra, inconsistent dependency in code that should work like standard view bindings. All bindings should instead use the stock AndroidX view-binding lookup, with behavior otherwise unchanged.

Right now FragGameBinding.bind resolves btnHome and gameWebView with ViewFinder.findChildViewById from the views package. Each lookup sets id first and breaks out of the missingId block when the result is null, so the missing resource name can be reported. The sibling bindings all rely on the same helper, but they call it differently: the dialog and activity bindings use ViewFinder.find and the fragment ones use findChildViewById. AndroidX ships ViewBindings.findChildViewById with the same shape, a generic lookup that returns null when the id is missing. Switching to it removes the local dependency and gives every binding one call. I keep the null checks and the labeled-break flow exactly as they are.

In this class I import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and drop the views.ViewFinder import. I make the same swap in every other binding class. After that, whether ViewFinder has any callers left still needs a check, and whether the viewbinding artifact is on the classpath needs confirming. A test should bind a complete layout and get every field set. It should also confirm that a layout missing a required id still throws a NullPointerException naming the first missing id.